The share dialog still reads its "actions" list from the fragment arguments through the project's own BundleUtils helper. Other fragments are dropping that helper too. Typed parcelable reads should go through the standard AndroidX compat API, so the in-house helper can eventually be retired.

Right now JTShareDialogFragment, once addContentView has filled the content container, pulls an ArrayList of JTAction from requireArguments() under the "actions" key by calling BundleUtils.getParcelableArrayList with the JTAction class. It then inflates one action row per entry, but only when the list is non-null. The helper is probably a version-aware wrapper around the typed and untyped Bundle getters. androidx.core's BundleCompat.getParcelableArrayList takes the same three arguments and covers those same API-level differences, so switching to it is a drop-in replacement. That is cleaner than keeping or extending our own utility.

The null check still matters, because the compat call also returns null when the key is missing. The import of unnamed.BundleUtils goes away here, and the parental QR-code reward fragment gets the same treatment for its getParcelable call. Whether other callers of BundleUtils remain still needs a look before the helper can be deleted. A test should pin down that a dialog built with an "actions" list renders one row per action, and one built without the key renders none and does not crash.